Several test classes have Javadoc comments that begin with journey tags such as "J55:", "J23:" and "J78:". These codes are opaque to anyone reading the tests and add nothing the sentence doesn't already say. The summaries should drop the prefixes and read as plain statements of the behaviour each test checks. No test code or behaviour should change.

In this loan direct debit test class, the class Javadoc and the comments on repaymentDirectDebitIsSetUp and newPayeeIsConfirmedWithTheTypedBsb each start with "J55:". The account info test class does the same with "J23:" on the class and "J78:" on disclosureChangeIsForTheAccountShown. Each comment already describes its behaviour fully, so the prefix only points at an outside identifier. That reference ages badly and means nothing to a new reader. I'll delete the tag and capitalise the first word so each sentence still reads properly: "a loan's" becomes "A loan's", "the investment loan" becomes "The investment loan", and so on. The rest of each sentence stays word for word.

I considered moving the tags into a tag annotation or @see line. That would keep the reference that I'm trying to drop, so plain removal is the better fit. The sweep covers more test files than these two, so I'll search the test sources for remaining "J" plus digits plus colon prefixes to make them consistent. Only comments change, so there's nothing new to test. The suite should still compile and pass unchanged, and the test names, annotations such as @RunWith and @Config, and the calls into DirectDebitActivityTest.payFromRainyDay all stay as they are.